Several things on the main screen are missing or stale. A coupon code sent in an event push is stored, but the user is never offered it. The caller-ID number's end date arrives with the session data, yet no reminder is set for it. The notice badge in the menu does not update when the server's version answer arrives. Tapping a notification while the app is already open skips the coupon, event and lock screens. Opening the call log tab leaves its unread badge in place. Each of these should behave as the user would expect.

Today, when `onCreate` runs with no saved state, it calls `showEvent()` and then starts the lock PIN screen if a lock password is set. Besides starting the version and session refreshes, nothing else happens at start. A push that arrives while the activity already exists never reaches that path. The `ACTION_COUPON_CHANGED` branch of the receiver only sends message 100010, which probably makes the coupon list reload. The push handler stores an MT 42 coupon code through `SettingsStore.setEventCoupon`, but no code ever reads it back. So the code sits there and the user never sees a coupon screen.

I want one place that runs the start screens in a fixed order: the waiting coupon first, then the event, then the lock screen. Starting the lock screen last means it ends up on top, and the PIN still guards everything else. I'll call this from `onCreate` when there is no saved state. I'll also override `onNewIntent`, calling `setIntent` and then the same routine, so a notification tapped while the screen is open gets the same treatment.

The coupon step reads the stored code and returns if it is empty. Otherwise it clears the stored value before it launches `AddCouponAcitivity` with the `COUPON_NUMBER` extra, the same extra the menu's add-coupon entry uses. Clearing first matters because this routine now runs from three places: start, new intent, and the coupon-changed broadcast. Clearing first means a code is offered only once. I launch the screen for a result with request code 1002. On `RESULT_OK` I send 100010, so a redeemed coupon shows in the balance right away. A cancelled screen triggers no reload.

In `saveSessionData`, after the slot loop, I'll parse slot 1's expire date with `DateParser.toMillis`. Only when the result is above zero do I store the end date, set the end-dialog flag and call `MyAlarmReceiver.scheduleAlarm`. An empty or unparseable date then leaves things alone, assuming the parser returns zero or less for those; I should confirm that. I also need to check what the receiver does with an end date already in the past. The session data is saved more than once, so scheduling has to be repeatable, probably by replacing an earlier alarm with the same pending intent.

Two smaller gaps. The version-update branch refreshes the version item but not the notice badge, so it should also call a notice-badge update on the menu tab. `MenuFragment` needs that method if it lacks it. In `setTab`, choosing index 0 should mark all call logs read through the session and then run `updateCallLogBadge`. This also covers a start that restores the call log as the last tab. The session needs a mark-all-read call if it has none, and `SettingsStore` needs the caller-ID end date and dialog setters if they are missing.

Tests should pin down several things. A code waiting at start opens the coupon screen once, with the right extra, and is cleared afterwards. An MT 42 push while the screen is running opens it too. An OK result reloads the coupons. Session data with a slot 1 end date schedules an alarm, which the shadow alarm manager can show, and no end date schedules nothing. A newer version answer marks the notice badge. Choosing the call log tab clears its badge.